The service misbehaves in several ways. When the header arrives in pieces and the function name is longer than the first read buffer, the request is read wrongly. Setting the maximum idle seconds to 0 does not turn the idle timeout off; the service shuts down at once. A caller with a wrong or missing token is rejected, but only after the files named in the query have already been opened, and a response file can be written. Cleanup can also fail on partly filled auxiliary file entries, and thread limits can be updated concurrently. All of these should be fixed.

The idle watcher shuts down when `System.currentTimeMillis() - lastActivity.get() > idleMs` and no task is active. With `idleMs` at 0, that is true on almost every pass, so 0 never means "no timeout". I will make the check apply only when `idleMs > 0`. I prefer this to adding a separate switch because 0 is the value a user would already pick. The header read has a related problem. When the buffer is too small it allocates `len + 256`, calls `bb.position(0)` and copies. That copies everything up to `bb.limit()`, not only the bytes read so far, so the new buffer's position ends up past what was received. Later reads then land after stale bytes. Using `bb.flip()` copies exactly the bytes read and leaves the new buffer positioned right after them. The failure only appears when a short first read is followed by a name longer than the buffer, and that is the case a test should reproduce.

The token check currently runs after the handshake options are parsed and after `requestPath`, `responsePath` and auxiliary paths are opened. A rejected caller can still have those files opened, and a response file written or truncated. I will work out `authorized` early, right after the handshake options are parsed, and throw the 401 before any path is opened if a path is given. Then I will reuse the same flag where the old check was, so requests without paths still get the same status and message. Reading the token once keeps both checks consistent. If `authToken` is null, everything is allowed, as before.

Cleanup loops over `auxIn` and calls `auxFile.getChannel()`. If opening fails partway, some entries are probably still null, so I will skip null entries. `updateMaxThreads` does a read-compare-write on shared fields from request threads, so I will make it `synchronized`. The companion changes in other files follow the same pattern of small fixes: the alias map becomes synchronized, readers get closed, and null boolean params are handled.

Tests should cover three things. First, a wrong token with `responsePath` returns 401 and leaves the file's content unchanged. Second, with max idle seconds at 0, a header sent alone and followed after a pause by a function name of several thousand bytes still returns status 200. Third, the service stays up during that pause.